The real-time-status tooltip should hide itself about 15 seconds after it appears in portrait, but it does not always do so. If it appears because the device rotates into portrait, no auto-dismiss is ever set up, so it stays on screen until the user taps it. Showing it a second time through the normal path can also fail, because the hide task from the first showing is reused. Every time the tooltip appears in portrait and is allowed by the preference, it should disappear after the same delay without needing a tap.

Right now the tooltip is shown only when the orientation is portrait and `getRTSToolTipVisibility()` is true. That path builds a new `Timer`, creates `hideTask` only if it is still null, lazily creates a main-looper `handler`, and schedules the task for 15000 ms. The task just posts a `RESULT_SUCCESS` message, and the handler calls `dismissToolTip()` on the UI thread. There are two problems. A `TimerTask` can be scheduled only once, so on a second pass the kept `hideTask` gets handed to a fresh `Timer` and `schedule` will probably throw. The other branch, which reacts to the configuration and re-shows the tooltip in portrait, calls `tooltipsView.show()` but never arms a timer, so a tooltip that appears after rotation never auto-dismisses.

I plan to move the scheduling into one private `startHideTimer()` and call it from both places. Inside it I build a new `TimerTask` every time and drop the null check on it. The handler can stay lazily created and reused, since a `Handler` can be used again, and it still exists before `schedule` runs. In the configuration branch I start the timer only when `hideTimer` is null, so a rotation while a countdown is running does not stack a second timer or reset the delay. That guard depends on `hideTimer` being cleared or cancelled somewhere, probably in `dismissToolTip()`. I still need to check this. If it is never nulled, a tooltip shown again by rotation after the first countdown won't get a timer. The first path also replaces `hideTimer` without cancelling the previous one, which is worth checking too.

A test should show the tooltip, rotate into portrait, and assert that it hides after the delay. It should also show the tooltip twice through the main path and assert that nothing throws and it still hides. A rotation during an active countdown should produce exactly one dismissal.